The followed-list view model refers to `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Lazy` and `Disposable` through placeholder imports instead of the real AspectJ, Kotlin and RxJava types. It also boxes its boolean through a `BooleanWrapper` method name that the other view models do not use. It should use the real library types and the shared boxing helper, like its sibling view models, so the login-check aspect wiring compiles and works the same way everywhere.

Right now `FollowedListViewModel` pulls `ProceedingJoinPoint`, `JoinPoint`, `MethodSignature`, `Lazy` and `Disposable` from the `unnamed` package. The rest of the login-check machinery passes these objects around, including `LoginCheckAspect.aspectOf()` and the cast of the join point to `ProceedingJoinPoint`. Those calls expect the real `org.aspectj.lang` types, plus `kotlin.Lazy` for the delegates and `io.reactivex.disposables.Disposable` for the subscriptions. The follower and user list view models are moving to those same imports, so this class has to follow or it stops lining up with them. Inside `fetchFollowedList`, the boolean is boxed with `BooleanWrapper.wrap(isRefresh)`, while the follower list now uses `BooleanWrapper.boxBoolean`. I'll switch this call to `boxBoolean` too, so that there is one boxing entry point, probably the only one `BooleanWrapper` keeps.

I'm changing only the import sources and that one call. The join point creation, the aspect handoff and the login gating stay exactly as they are. I'm not replacing `JoinPointFactory` with AspectJ's `Factory` here. Other classes do use `Factory.makeJP`, but this file's static part and factory use are separate work, and `JoinPointFactory` is still imported unchanged. Other `unnamed` helpers such as `LazyFactory` and `Intrinsics` also stay where they are.

Remaining `wrap` callers elsewhere still need a look. For testing, the class must compile against the real types. With a logged-in state, calling `fetchFollowedList(true)` or `fetchFollowedList(false)` should still reach the fetch with the right refresh flag. When the user is not logged in, no request should be made.